Once the product detail screen is closed, the audio player service still holds it as its single playback listener. Progress callbacks keep going to a destroyed activity, and the activity cannot be released. When the detail screen goes away, the player should stop referencing it.

PlayService keeps exactly one static PlaybackListener, called listeners. setListeners, addPlayListener and register all replace it, and callbacks are dropped only while it is null. PrdsDetailNewActivity registers itself as that listener. Its onDestroy unregisters from EventBus but never clears the player's reference, so the finished activity stays held until some other screen registers. I need a way to clear the listener, and the detail activity should call it in onDestroy. Setting the field to null unconditionally is wrong. If a newer screen has already registered, it would lose its callbacks. So the clear only happens when the held listener is the same instance as the caller. The field's doc comment should also mention this new clear.

The test opens the detail for product p1001 and waits for it to load. It reads the private static listeners field by reflection and asserts it is the activity. It then taps the back button, checks the activity is finishing, drives pause, stop and destroy, and asserts the field is now null.